In the market list adapter, `getView` copies its `convertView` parameter into a local named `convertView1` and then uses only that copy for inflation, view lookups, tagging and both return points. The name says nothing and makes a reader wonder whether two different views are in play. I want the method to work directly with the recycled view it is handed, so it reads like a standard view-holder adapter. Row rendering, header handling and recycling should behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now `getView` copies `convertView` into `convertView1` and never touches the parameter again. When the copy is null it inflates `R.layout.listview_item`, looks up the holder fields (title, header, content, contentHold, typeIcon, price, risingRate, currentPrice, updown, stopLabel) and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it returns the copy in two places: early when `showHeader` is false, and at the end after the group-header logic. Since the parameter and the copy are never both used, the alias adds nothing but a confusing name. It was probably introduced to avoid reassigning a method parameter.

I'm dropping the local and reassigning `convertView` itself. Java passes the reference by value, so reassigning it has no effect on the caller. The inflated or recycled view is what gets returned, same as before. Another option would be to keep a local and give it a clearer name, such as `row`. That keeps the no-parameter-reassignment style but still adds a second name for the same object. Reusing the parameter matches the usual holder idiom, and the method is short enough at the top that the reassignment is easy to see. If the project's lint or checkstyle forbids parameter reassignment, I'd need to check that this doesn't start warning.

Every reference to the copy has to switch over: the null check, the inflate, each `findViewById`, `setTag`, `getTag`, and both returns. If I miss one, the code won't compile because the old name will no longer exist, so nothing can silently keep using it. None of the visibility or binding logic in between changes. A test should check that with a null `convertView` the returned view is newly inflated and carries an `ItemHolder` tag. It should also check that a non-null `convertView` is returned as the same instance with its holder reused, and that this holds on both the `showHeader` false path and the header path.